The main navigation graph does not build right now. The schedule-sheet destination's block is never closed, so the stats route falls inside it. There is also a leftover, probably unused, import of the auth view model. The graph needs to compile again with each route registered on its own, so the app, including the reworked profile feedback flow, can build and run.

In mainGraph, the destination that builds ScheduleSheetContent ends with the invoke on PaddingValues(), but its content lambda is never closed. So composable("stats_screen") opens inside that lambda. At best the stats route would only be registered when the schedule sheet composes. More likely the braces no longer balance and the file fails to compile. The fix is to close the block right after the ScheduleSheetContent call, not to restructure the nearby routes. I also drop the import of app.habit.AuthViewModel, which this graph probably no longer references; I should check that before removing it. The other habit view model imports stay.

Nothing about the routes' behaviour is meant to change. A test should confirm that the project builds, that "stats_screen" can be reached directly, and that the profile screen tests pass, including the one expecting the feedback field to be empty after a send.